The generated binding classes, SingleTextBinding among them, call opaque helpers named k1.e.d() and ViewDataBinding.A to get the default component and to inflate their layouts. Nobody can tell what these do without digging. The inflate methods should use readable, self-describing calls, with comments that match.

Right now SingleTextBinding.inflate passes k1.e.d() as the component to inflateWithComponent. That method inflates LayoutIds.single_text through ViewDataBinding.A and casts the result, and the cast throws ClassCastException if the layout's binding doesn't extend SingleTextBinding. The names say nothing about intent, and the comment even repeats "k1.e.d()". I'm pointing the component at androidx.databinding.DataBindingUtil.getDefaultComponent() and the inflation at ViewDataBinding.inflateInternal. This assumes both are the same operations as the old calls, which I still need to confirm in those classes.

I'm only changing names. Arguments, order, the cast and the deprecation stay as they are. I'm using the fully qualified DataBindingUtil rather than an import to keep the edit small. The same rename goes into the sibling bindings, including InfoBinding, TwoTextBinding, ButtonBarBinding, RecyclerSwitchBinding and the Abstract* ones. I also have to grep for any leftover k1.e.d() or A( callers. A test should inflate single_text through both entry points and check that each returns a SingleTextBinding, as before.